When a newer version is offered, accepting the update should actually start the APK download, but nothing checks that it does. The download should be saved in the standard public downloads directory, and the version-update test should confirm that accepting the dialog starts a download and shows the toast saying so.

In MineActivity2Test the update flow opens a MyVersonDialog, and the test clicks version_button2, which probably dismisses it. It only checks that the dialog closes. The accept path, which hands off to DownLoadUtil, is never exercised. DownLoadUtil builds a DownloadManager.Request and sets its destination with a hard-coded "download" directory name. Environment.DIRECTORY_DOWNLOADS is the platform constant for that folder, so I am switching to it rather than keeping the literal string, which may not match the real public Downloads directory.

In the test I am clicking version_button1 instead and keeping the assertion that the dialog is no longer showing. I am also asserting that the latest toast reads "开始后台下载，请稍后！". Through the Robolectric shadow of the DownloadManager from Context.DOWNLOAD_SERVICE, I check that exactly one request was enqueued. The count of one also guards against enqueuing twice. The rest of the test, which sets versionName to "2.1.0" and clicks mine_version_update again, stays as it is.